The user-list section of the user picker should show one extra row beside the loaded users, but nothing appears because the count covers only the users. Some rows also look dimmed and stop responding to taps after scrolling. Both need fixing.

In `UserSelectFragmentAdapter` the count for the user section returns `list.size`, so the extra row never gets a slot. I want it to appear only when users exist, the way the fixed section returns 0 until the list is non-empty. So the user section should return 0 for an empty list and `list.size + 1` otherwise. I still need to check that `onBindViewHolder` maps the extra index to its own content and does not read past the end of `list`.

The dimming comes from view reuse. One bind branch sets `photoView.alpha` to 0.6 when a user is disabled, and probably disables the children too. The placeholder-icon branch never restores either, so a recycled holder keeps the greyed, inert state. I reset it in that branch with `setEnableAllChildren(true)` and alpha 1. A test should cover the empty list (count 0), the count with users present, and a holder rebound from disabled to placeholder, which should come back enabled at full alpha.